OptionalStringAction is built on a project-local no-argument callback interface, `functions.Action`. Its `fallback` field and both constructors expect that type too. Kotlin callers that want to pass an ordinary zero-argument function, or pass this action itself somewhere a Kotlin no-arg function is expected, cannot do so directly. The class should work as a standard Kotlin zero-argument function, both as what it is and as what it takes for `fallback`.

Today OptionalStringAction implements `functions.Action` and stores a `fallback` of the same type. Both constructors take an `Action` for it: the Talent-only one that fixes mode at 3, and the general one that takes an explicit mode. The `onValue` callback is already a Kotlin `Function1`, so the class mixes a Kotlin function type with a bespoke one for the no-arg case. That mismatch is why callers can't hand in a plain lambda. I'm switching the implemented interface and the fallback type to `kotlin.jvm.functions.Function0`. I prefer that over keeping `Action` and adding adapters, because adapters would just wrap one no-arg call in another. Using `Function0` lines the class up with how `onValue` already works.

What must still hold: `invoke` keeps its no-argument, Object-returning shape, so the `Function0` contract is met without touching the mode dispatch or the unchecked casts of `source`. Every place that constructs OptionalStringAction or passes one as an `Action` needs updating. That probably includes whatever defines or consumes `functions.Action`, which may become unused. A test should build both constructors with a `Function0` fallback and check that the action is usable as a `Function0`. It should also confirm that invoking it still routes by mode, for example mode 3 with a Talent.